LevelCardBinding does not give the level card any way to receive the retry and back actions, so the card's buttons cannot call back into screen code. The included header binding should also refresh the same way other included bindings do. The goal is to have working retry/back callbacks and a consistent header refresh.

LevelCardBinding extends LevelBinding and implements ClickHandler.Listener, and the class comment says clicks come in through onListenerClick by id. Right now it has nowhere to store the retry or back callbacks. Whatever click handling it has cannot reach caller code for those two actions. I'm adding two public NoArgCallback fields, onRetryAction and onBackAction, so that setters and the click dispatch have a place to keep them. AddressItemBinding gets the same treatment, with variables stored as public fields there too. Its setters and onListenerClick probably need a look to make sure they read and write these fields.

At the end of the execute pass, the header binding is run by calling headerBinding.executeBindingsInternal() directly, on every pass no matter which dirty bits are set. I'll switch this to executeBindingsOn(headerBinding) so the included layout goes through the usual path. I still need to check what that helper does beyond the direct call. A test should assign a callback, trigger the retry and back click ids, and check that each callback fires exactly once. It should also confirm that the header still refreshes when no local bits are dirty.